The navigation direction classes implement `NavDirection`, and the companion holders take a `ConstructorMarker`. Neither type matches what the navigation library and the Kotlin runtime actually provide. These classes should work as real navigation directions and build cleanly against those libraries.

Right now `ToDevInfo` and `ToPostmanMocks` in `NavDirections3` claim `NavDirection`. Neither that interface nor the `ConstructorMarker` parameter in `Companion` is imported, and neither matches the library type it is meant to be. The intended types are probably `androidx.navigation.NavDirections`, which is what a NavController accepts, and `kotlin.jvm.internal.DefaultConstructorMarker`. I will switch both to those and add the imports. I won't define local stand-in types, because the navigation APIs expect the real interface.

The same pattern shows up across the other direction holders, including `NavActions`, `HomeNavDirections`, `HealthProviderNavigation` and `FuelTransactionsNavigation`, plus `ActionSpec`'s companion. I'll update them together. `Companion` is still built with null, and its body stays empty. I still need to check that each action class provides the members that `NavDirections` requires, meaning the action id and the arguments Bundle. A test should confirm that each action's id and its Bundle arguments come out as expected.